The EMV wrapper classes and the base-service wrappers ask for their service binders with bare integers: 5 for the EMV core, 0 to 3 for the others, and -1 for the base service. Readers must guess which number maps to which service. The lookups should say which service they mean, so that a mismatched index is easy to spot and fix.

Right now EmvCore's constructor calls getInstance and then getBinder(5), and the class comment says the kernel is reached "through service index 5". The siblings do the same thing with 0, 1, 2 and 3, and the base-service wrappers such as Printer, Key and Core use queryBinder(-1). Nothing ties a number to its interface apart from comments, and those comments repeat the number. I want named constants on the base classes, probably EmvBinder and BaseBinder, so that each call site states which service it wants. A local mapping in each class would scatter the numbers again.

The values must not change. BINDER_CORE has to equal 5, or EmvCore would wrap the wrong binder as IEmvCoreInterface. The ordering comment about getInstance still applies and only needs its wording updated. A test should check that each constant equals the integer it replaces.